The BLE connection code no longer builds. Device, scanner, BLE event, service-registry and preference types it depends on now expose plain properties: address, name, rssi, isScanning, isBluetoothEnabled, the service registry, event tag and message, and several stored preference values. The connector still calls them as Java-style getter methods. Update the connector and the other affected call sites so they read these values the way the types now expose them. Scanning, connecting, handle selection and event handling must behave exactly as before, because this is the core path that finds and pairs the brush handle.

Today BaseConnector reads everything about a ZalvoriaDevice through getter calls: getAddress(), getName(), getRssi(), getServiceRegistry(). It also calls isBluetoothEnabled() and isScanning() on bleScanner, getScanner() on bleManager, getTag() and getMessage() on BleEvent, isAvailable() on deviceFeatures, and getDevicesOnboarded(), getLastStoredGyroCompensationData() and getLastStoredSessionId() on the preference objects. Those types now expose these values as Kotlin properties. From Kotlin, a property can only be read with property syntax, so every one of these calls is now a compile error. The fix is mechanical: each read becomes a property read.

I am deliberately not adding thin getX() wrappers on the dependencies to keep the old calls compiling. That would fight the direction those types have taken, and the same pattern turns up elsewhere in the project. DirectConnector uses bleScanner.isBluetoothEnabled, SettingsViewModel uses isHandleConnected and serviceRegistry, and OfflineSessionSync, ProductDetailViewModel, DeviceSearchViewModel and PayersGreetingPresenter read preference values. Those files need the same treatment, and converting call sites everywhere keeps the codebase consistent.

I must convert only what actually changed. Several members still appear to be functions and stay as calls: deviceCache.getDevice(), getId(), currentDevice.getModelNumber(), event.isLogEvent() and its sibling checks, the generalPref error counters, setEnabled and setListener, and isOnboardingComplete() in DeviceSearchViewModel. BaseConnector's own override isBluetoothEnabled() stays a function that returns bleScanner.isBluetoothEnabled, since it implements an interface method. The LocationPermissions.hasScanPermissions call in startScanIfAllowed also changes shape, and I need to look at how LocationPermissions exposes it now. The expression has to evaluate to the same boolean scan-permission check as before, otherwise scans would be gated differently.

Behaviour must stay identical, and the places where it matters are easy to state. The scan handler still stamps lastScanTimeMillis before checking isScanning, and still starts a 10000 ms scan only when none is running. addScannedHandle still keys by address and keeps the first sighting. pickStrongestHandle still uses a strict greater-than on rssi, so ties keep the earlier device; -70, -55, -60 still picks -55. onDeviceDiscovered still matches the name "Philips Zalvoria" ignoring case. The gyro and session-id preference values still pass through toShort, so 70000 still becomes 4464.

There are nullability edge cases. device.name.equals(..., ignoreCase = true) depends on name's declared type, so if name is nullable I need to confirm that the extension call still compiles and returns false for null. The service registry is read through ?. or a null check everywhere, so a nullable serviceRegistry keeps the current guarded flow in onDisconnected, startElviVikDetails and the listener setup. isCachedDevice compares getId() against device?.address and keeps its null-equals-null behaviour, which I leave as it is.

A test should mainly confirm that the project compiles. Beyond that, unit tests on the pure logic are worth pinning down. One checks that pickStrongestHandle chooses the highest RSSI and keeps the first device on a tie. Another checks that repeated discoveries of the same address keep the first entry. A third checks that onHandleConnected moves an address from the scanning and connecting maps into connectedHandles. A last one feeds a BleEvent whose tag and message reach the logging calls unchanged.